The kind-switched provider classes such as ServiceFactory9 implement and wrap a local Provider2 interface. Dagger's own Factory type is the one they should use. These classes should implement and accept the standard Factory type, so they plug into generated graphs without an adapter and stay consistent across the codebase.

ServiceFactory9 keeps a kind plus two wrapped providers, and get() builds an object chosen by kind from them, with every kind above 9 going to the default branch. Its declared interface, both fields and both constructor parameters are all typed as Provider2, a local abstraction. Sibling classes like ServiceSupplier2, ProviderFactory4, ProviderFactory37 and ProviderFactory41 follow the same pattern and are moving to dagger.internal.Factory together. This class has to move too, or callers handing it Factory instances stop compiling.

I only change the types: the implements clause, the two fields and the constructor signature, plus the dagger.internal.Factory import. The kind dispatch and the casts inside get() stay as they are, as long as get() on Factory returns what Provider2's did. The javax.inject.Provider import stays and probably still has a use in the body. Call sites that build a ServiceFactory9 with Provider2 arguments still need checking. A test should construct it with two Factory stubs for a few kinds, including one above 9, and confirm get() returns the same types as before.